The wallet class misspells "friendly name": a local is called frienldyName and a method is called createFrienlyName. These names make the PKCS#12 export code harder to read and search. They should be spelled correctly, and the export output and behaviour must stay exactly as they are.

The export path declares a local frienldyName. When the certificate vector is non-empty, it fills that local from createFrienlyName applied to the first certificate. That helper returns the subject's CN if there is one, otherwise the full subject. The value is then passed to both createKeyAuthSafe and createCertSafe. The typos do not affect behaviour, but anyone grepping for "friendly" misses these spots. Fixing them is a pure rename to friendlyName and createFriendlyName, with every use updated. The other files in this cleanup show the same pattern: sheme becomes scheme, and locals such as Wallet and globFac get clearer names.

createFrienlyName has package-private visibility, so other classes in the same package might call it. Before renaming I need to search for other callers, and subclasses that override it probably need a look too. I leave the null-check ordering alone, because changing it is outside a rename. No new test is needed beyond compiling. An existing export test, if there is one, should still produce the same friendly name.